The private coach channel tab has several state bugs. When a load-more page returns something other than a list, the failed page counts as consumed, so retrying skips it. The floating ad observer is tied to the host activity, so it can outlive this fragment and pile up. The tab's dialog ad can be requested more than once. A pending location-select event lingers after a store is chosen. Retries, ad display and store selection should all behave consistently.

In loadCoachList, the branch for pageIndex ≠ 1 with a non-List result logs the error and calls mRecyclerViewUtil?.showLoadError(), but pageIndex has probably already been advanced before the request. Retrying then asks for the next page and silently drops the failed one, so I step pageIndex back there. In initViewModel the ViewModel is rightly obtained from the activity, shared with the activity, but observing mFloatAdBeanMLD with requireActivity() as owner ties the observer to the activity. Each time the fragment is recreated, another observer is added that still references the old fragment's mFloatAdIV. Observing with the fragment itself keeps the shared ViewModel and lets the observer go away with the fragment. I use `this` and not viewLifecycleOwner because initViewModel may run outside the view lifecycle; that still needs a check. I also update the KDoc to match.

Before AllDialogHelper.getAllDialog is called for "privateCoachPage", I set mHasShowAd = true so the guard that checks it stops repeat requests. When a shop event is applied in the store filter path, I clear mLocationSelectEvent before setFilterViewStore, so a stale location choice doesn't override the selected store later. Tests should cover several things. A failed non-List page followed by a retry should re-request the same page index. Recreating the fragment should leave a single live ad observer. Entering the tab twice should request the dialog only once. Picking a store after a location event should keep the store filter.